When the novel list fragment's view is torn down and rebuilt, for example after returning from the back stack, the list misbehaves. Paging continues from a stale page number, and loading goes through a helper still tied to the old view's list. A rebuilt view should start fresh from the first page.

The fragment holds a mLoadListViewProxy that is bound to the list inside the current view, and it keeps mCurrentPage across the fragment's life. When the view is destroyed but the fragment survives, the proxy still points at the dead list. The presenter is probably created again for the new view through createPresenter, which builds a new NovelListTask. Meanwhile mCurrentPage keeps whatever page the old view had reached, so the new task fetches a later page first.

I clear mCurrentPage to 0 in createPresenter, because each new task begins a new paging run. I null mLoadListViewProxy in onDestroyView so the next view creates its own. I clear it before calling super. I still need to check that the code that uses the proxy rebuilds it lazily when it is null, or it will throw after this change. A test should rebuild the view and assert that the first request is for page 0 and that the proxy targets the new list.